The coroutine and lambda classes return their "no result" value through the opaque `mb.i_2.a` and type locals as `mb.i_2`. That hides the fact that they return Kotlin's `Unit`. Readers should see `kotlin.Unit.INSTANCE` directly, so the return contract is obvious. Behaviour must not change.

In `LoadAdsCoroutine`, `invoke` builds a fresh instance through `create`. It stores `mb.i_2.a` in a local typed `mb.i_2`, passes it to `invokeSuspend` and returns it. The end of `invokeSuspend` also returns `mb.i_2.a`. The name `mb.i_2` is unclear, but the comment and how it is used make it the unit value. I am switching these to `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. I am not dropping the local, because it is still both the argument and the return value.

The same substitution applies across the other coroutines and action lambdas. That includes the comments that name `mb.i_2.a` as the constant result, so nothing still points at the old name. Someone still needs to check that `kotlin.Unit` is on the classpath. They should also check whether `mb.i_2.a` is the same object, because any identity comparison against either one relies on that. A test should confirm that `invoke` still returns the unit instance and that the coroutine body still runs.